The detail-screen tests do not open listings the way a person does. To find a row, they ask the list's adapter to build a fresh, detached row and then click it or inspect it. That row never appears in the real list, so the tests can pass even when the title is not on screen or cannot be tapped. They also match short model codes such as "SY75C" instead of the full title a user reads. The tests should find the row in the list that is really laid out, scrolling when needed, and tap it by its full visible title.

Today `tap` polls until `clickable` finds a match. `clickable` walks the view tree and remembers the nearest view that has click listeners or is a `CompoundButton`. It accepts a `TextView` only when its text equals the target exactly. For any `AdapterView` it also calls `getView(i, null, v)` on every adapter position and searches those views. `row` and its `find` helper do the same for a `ListView`: they build every row through the adapter and check it with `has`. The tests then click `lin_detail` on that built row, or only check that it exists. None of those views belong to the list on screen. The checks pass on data alone: the row may never have been laid out, and the click goes to a view the user could never touch.

I want a single lookup that searches only the real hierarchy. `shown(root, text)` waits the way `tap` already does: it idles the main looper for one 20 ms frame, then searches again. The search returns the `TextView` whose text equals the target. If the search reaches a `ListView` without a match, it does not build rows itself. It calls `setSelection` on the position after `getLastVisiblePosition()`, or on 0 once that position passes the end of the adapter, and lets the next frame lay those rows out. Over several polls this scrolls through the list and wraps around, so rows above the current view are reached too.

`tap` then takes the found view and climbs its parents until it reaches one with click listeners or a `CompoundButton`, and clicks that. This is what a person's touch does. I prefer this to the old approach of tracking the clickable ancestor during the descent, because the search now yields a real view whose parents are real. The explicit `lin_detail` lookup in the buy flows goes away, since the climb should land on the row's click target. I still need to confirm that `lin_detail`, or something between it and the title, is what carries the listener. If nothing up the chain is clickable, the climb leaves the view tree and fails with a cast or null error instead of a clear message. That is acceptable in a test, but worth knowing.

Matching stays exact, so every call site has to pass the full title: "2018年 三一 SY75C 小型挖掘机", "2018年 徐工 LW500FN 轮式装载机", "求购 小松 PC200-8 中型挖掘机", "求租 徐工 QY25K5 汽车起重机". The recommendation-list checks switch from `row` to `shown` with the same titles. In the wanted-posts test, the second `seek` call passes "302" today. I plan to change it to "301", probably so that the seeded rental request produces the QY25K5 title the test asserts. I need to check what that argument maps to before relying on it.

Some edge cases matter. When a screen holds several lists, each unmatched list advances on every pass, which is harmless. A title that is missing forever makes the lists cycle until `Backend.await` gives up, so the failure still surfaces as a timeout. `find` checks children before it scrolls, so a row already visible is never scrolled away. Nothing outside `tap`, `shown` and their callers uses `row` or `clickable`, so removing them only requires swapping the `ListAdapter` import for `CompoundButton`.

The tests should establish that each tapped title actually opens the expected detail screen, which `follow` and the `tv_title` waits already check. They should also establish that every recommendation tab really lays out the expected title. A row that exists only in adapter data must no longer count as shown.